When creating or loading a DFP interstitial throws, the exception is printed and then silently dropped. The listener never hears that the load failed, so callers can wait indefinitely and never fall back to another network. Such exceptions should be reported to the listener as a failed load.

Right now DfpInterstitialCalreVel wraps the creation of the PublisherInterstitialAd and the loadAd call in a try/catch. The catch only calls e.printStackTrace(), and the comment says outright that the listener gets no failure callback. Normal failures probably arrive through the AdListener's failure callback. A synchronous throw bypasses that entirely, so the MatrixInterstitialAdListener is left with no result at all. I want the catch to call getListener().onAdFailedToLoad with this ad, the channel, an empty message and AdRequest.ERROR_CODE_INTERNAL_ERROR. That needs the AdRequest import, and the comment has to be rewritten. I'll null-check getListener(), since a listener may not be set.

Using the SDK's own internal-error code keeps this path looking the same as other internal failures to callers. The same hole exists in the AdMob and DFP native classes and in the FAN interstitial, so I'm closing it there too. FAN passes e.getMessage() and its own AdError.INTERNAL_ERROR_CODE. A test should force loadAd to throw and assert that onAdFailedToLoad fires exactly once with that code, and that nothing crashes when no listener is set.